Several list adapters name their freshly inflated row `convertView2`. That reads like a reused view, but `convertView` is never used. Other files have vague names too, such as `h`, `a` and `position1`. The names should say what each value is, so readers don't misjudge view reuse. Behaviour must not change.

In this adapter's getView, every call inflates R.layout.view_list_blackdetails with a null parent and ignores the incoming convertView. The result is stored as `convertView2`, then used to find details_title_Tv and details_content_Tv, which are filled from the map's "title" and "content" entries. The name suggests a second recycled view, yet nothing is recycled, and the comment above says so. I want to rename it to `itemView` so the name matches the comment and the code. I could add real convertView reuse with a holder, but that changes behaviour, and this task is naming only.

The same `convertView2` pattern appears in the history and blacklist-type adapters, so they get the same rename. In the unit directory code, `h`, `a` and `position1` become `groups`, `count` and `gridPosition`. Nothing functional moves, so a test only needs to confirm that rows still show the same title and content text at each position.